The discovery guard in the BLE events code has a method whose name says the opposite of what it returns: it returns true when discovery should proceed. The call site needs a comment to explain this. Readers misread the check, so the name should match the behaviour.

Today the private method isDiscoveryUnchanged(ids) returns true when the requested IDs differ from the current requested set and from the pending discoveryIds, meaning discovery should go ahead. It returns false for a repeat of the same request. The caller writes "if (!isDiscoveryUnchanged(ids)) return;", which reads as "return if discovery changed", the reverse of the real meaning. Only the "Despite its name" comment stops a reader from getting it wrong. The javadoc examples agree: requestedIds {A} with ids [A] gives false.

I could invert the return value to fit the old name, but that means touching the null and empty branches and the javadoc examples, and it risks flipping behaviour. Renaming to isDiscoveryChanged keeps the logic exactly as it is. Then I rewrite the call-site comment without the "despite its name" caveat. The method is private, so the only caller is in this class, though I should still search for other references. Behaviour does not change, so existing tests of repeated identical discovery calls should still pass unchanged.